The map list state in GameHud (the world map and area map lists) sits in generically named fields such as items, ids, index, lastIndex, position, currentId, title and coords. These names say nothing about maps, so it is hard to tell which one is the list cursor, which is the player's own map row and which is the chosen map id. Other screens read some of them, which spreads the confusion. The comment in openMapList also describes the data wrongly. The fields should have clear, map-specific names and the comment should be accurate. The behaviour of the map list must stay exactly the same.

Today openMapList fills a group of fields from GameMap depending on phase. In phase 1 it takes worldMapPoints, worldMapIds, worldMapNames and mapName, then looks for the row whose id equals mapCode. In phase 2 it takes areaMapPoints, areaMapNumbers, areaMapNames and areaMapTitle and matches on areaId. A matching row sets index and lastIndex to that row, currentId to its id, and position to a copy of its point. With no match it falls back to row 0 and sets lastIndex to -1. chooseMapRow then works from ids, index, currentId, items and title, and the close path sets coords, items, position and ids back to null. The comment above all this talks about "spawn data matched on marker" and "item data matched on difficulty". The code does neither, so the comment misleads anyone reading it.

The trouble is naming only. items and ids look like inventory fields, and index against lastIndex hides the real difference between them. The first is the row under the cursor. The second is the row of the map the player stands on, or -1 when that map is not in the list. I will rename them to mapNames, mapIds, mapRow, currentMapRow, chosenMapId, mapPoint, mapPoints and mapListTitle. I will also rewrite the comment to say that phase 1 lists the world map's maps matched on mapCode and phase 2 lists the area map's entries matched on areaId. I will also update the "currentId" reference in the chooseMapRow javadoc.

I could instead move this state into a small holder object. The two phases duplicate almost the same block, and that suggests folding them into one helper. Both would change structure, and I want this step to be a pure rename with no behaviour change. A rename can be checked line by line against the old code. A restructure would need its own care about when each field is null. I will leave the duplicated phase blocks as they are for now.

The edge cases must come through untouched. currentMapRow must still be -1 after the fallback, while mapRow becomes 0. The byte casts stay. The remark that mapIds must not be empty still holds, because the fallback reads mapIds[0] with no guard. The bounds check at the top of chooseMapRow keeps its null test and both range tests. The close path must null the same four fields under their new names. cellMap is not renamed, and neither are unrelated neighbours such as valueList and listIndex.

Several of these fields are public, so other classes break at compile time unless they follow. MenuScreen reads GameHud.items as the list for screen -92 when no list is given, and that read has to become mapNames. Other code probably also reads mapRow, currentMapRow, mapPoint or chosenMapId, for example whatever draws the map or sends the chosen map. I still need to search the whole project for each old name. When I do, I have to avoid renaming unrelated fields that share generic names like items, index or position on other classes.

A test should fix the behaviour on both sides of the rename. In phase 1, a mapCode that matches some row should leave mapRow and currentMapRow at that row, chosenMapId at that id and mapPoint equal to that row's point. A mapCode with no match should give mapRow 0 and currentMapRow -1. Phase 2 needs the same checks keyed on areaId. Menu screen -92 should list the same names as mapNames. After the list closes, mapPoints, mapNames, mapPoint and mapIds should all be null.